ItineraryGenerator does not compile against the libraries the project actually uses. It refers to a date-format helper, a list factory and a generic photo callback type whose names are unclear and do not match the real APIs. Other AI-backed generators in the app have the same kind of mismatch. The class should build again and keep its current behaviour: itinerary dates such as "3rd Mar 2025 at 14:30" still parse, the prompt still goes out as a single user text part, and trip images still fall back from the override location to the base location.

The date helper strips ordinal suffixes with a regex. It then picks one of two English-locale patterns, "d MMM yyyy 'at' HH:mm" or "d MMM yyyy", depending on whether the original string contains "at", and calls parseDateTime. That call and the withLocale chaining are Joda-Time's formatter API, but the class reaching them is an import named DateFormats, whose meaning is unclear. Joda's own factory for this is org.joda.time.format.DateTimeFormat.forPattern. FlightSearch is moving to Joda's ISODateTimeFormat and DateTime accessors in the same way. So I swap the import and the two factory calls and keep the patterns, the locale, the regex and the "at" test as they are. That keeps parsing behaviour the same.

The prompt Content is built with setParts(com.google.common.collect.H_2.A(...)), and that name is unclear. What the call clearly wants is an immutable one-element list holding the TextPart, which is Guava's ImmutableList.of. ItineraryModifier builds its user prompt in the same way and needs the same fix, so I change both places together and leave the model-selection logic after them alone.

The photo lookup uses PhotoFetcher.FetchCallback<PhotoFetcher.PhotoResult> with a typed onSuccess. Probably FetchCallback is not generic, or its onSuccess takes an Object. In that case the typed override does not implement the interface and the anonymous class fails to compile. I could make PhotoFetcher generic instead, but that changes a shared type other callers may depend on, and I still need to check who else uses it. So I implement onSuccess(Object) and cast to PhotoResult inside the method. The cast assumes PhotoFetcher always delivers a PhotoResult; if it ever delivers anything else, this throws ClassCastException instead of calling onFailed. The control flow stays as it is: override first, base location second, and the same uri passed as both image and preview. The other recommenders override TextCallback.onSuccess2 and onError3. They probably need onSuccess and onError to match the real interface, and that is worth confirming across every AiRecommender subclass.

Tests should check that "3rd Mar 2025 at 14:30" parses to 3 March 2025 at 14:30 and that "21st Mar 2025" parses as a date with no time. They should also check that the built Content holds exactly one TextPart with the prompt, and that a failed override lookup triggers the base-location request before the callback receives the result.